The tone-style card's "System Prompt" title and tap-to-toggle hint call the translation helper with outdated language argument names (zh, tc). Other screens use different spellings too. Bring these calls in line with the helper's current parameter names so the module builds and shows correct Simplified/Traditional text.

In ToneStyleCardContent, both the title string and the subtitle hint go through tr with named arguments zh, en and tc. The subtitle has two variants: an app-count line when boundAppCount is greater than zero, and a plain "Tap to toggle" otherwise. Neighbouring code spells the same slots differently: zh/zhHant, zhTW, tw. The sibling lock card and hotword, gesture and history screens are being moved to zhCn/en/zhHant, which suggests the composable tr now takes those names. If so, the old zh/tc names here probably no longer compile.

I only rename the keywords to zhCn and zhHant. The strings stay exactly as they are, including the $boundAppCount interpolation and the branch condition. The same rename has to reach ToneStyleCardLockContent and the other tr callers. AppStrings.pick seems to use zhCn/zhTw, so those call sites need their own check. A test should render the card under each app language and assert the title and both subtitle branches show the right script.